The test class comments describe what they cover only as job codes such as "C10, C15 and C16". Those codes mean nothing to anyone reading the tests without the list they refer to. Each class comment should instead say in plain words which screens or features it covers.

The Javadoc on InstalledAppsTest opens with "Jobs C10, C15 and C16". The rest of it already describes the setup in plain terms. Robolectric's package manager has two user apps and a system app installed, each with an apk file of known size and cache stats. A gate makes a worker's read of the installed packages wait, so each screen can be observed before and after its worker. Only the opening label is opaque. I am replacing it with the features the class exercises: installed apps, cache clean and the software manager. I am keeping the description of the setup and the gate as it is, just rewrapped.

The other test classes have the same problem. The file-cleaner tests carry C5-C9, the settings tests C12-C14, and the home-screen tests C1-C4. Each gets the same treatment so no job code is left in a header comment. Other test files may also carry codes and still need checking. This is a comment-only edit: the annotations, the GatedPackageManager shadow config and all behaviour stay untouched, so no test needs to change.